Activities that extend MaterialFloatingActivity override its hooks under names that don't agree with each other. This one uses configureActionBar, shouldShowCloseButton and shouldShowToolbar. It needs to match the single set of hook names that MaterialFloatingActivity declares, so it compiles and behaves like its siblings.

Today this activity overrides configureActionBar with a non-null ActionBar parameter and an empty body. It returns false from shouldShowCloseButton and from shouldShowToolbar, and it already uses getFragmentTag and createFragment. Other subclasses spell the same hooks differently: setupActionBar, showsToolbar, isToolbarShown, isHomeAsUpEnabled, isCloseable, and property forms such as fragmentTag. The common hook set is configureToolbar(ActionBar?), isFullscreen, isToolbarVisible, getFragmentTag and createFragment, so each subclass has to be renamed to match it.

Here configureToolbar takes a nullable ActionBar to match the shared signature, and the body stays empty, so null needs no handling. shouldShowCloseButton maps to isFullscreen, and false is kept, just as CashbackSummaryActivity and BankAccountSetupActivity keep false under their renames. shouldShowToolbar becomes isToolbarVisible, still false. The fragment tag and the NavHostFragment creation stay as they are. A test should start the activity and check that no toolbar is visible and the navigation graph's start fragment loads under the same tag.